The portal control wrappers, wpsTable among them, are hard to read and review. The exact-class check that decides whether metadata is returned is written as a roundabout double negation. The property setters use an awkward parameter name. Rows and cells are cast to a base web-control type before their CSS class is read or set, even though they already expose it. The serialization catch uses an unclear variable name. I want this class, and wpsTextBox alongside it, cleaned up so it reads plainly. The behaviour must stay exactly the same: metadata lookup, setters, CSS class defaulting for rows and cells, and serialization.

Right now the metadata accessor in wpsTable returns __Attrib._INSTANCE only when the cached Class for "Soldalio.Web.PortalControls.wpsTable" is the runtime class. It gets there through "!= getClass() ? false : true" nested inside another ternary. That reduces to a plain equality test, and the comment above it already says the same thing: exact wpsTable gets metadata, a subclass gets null. I'll write it as "== getClass()" and keep the lazy caching into thisClass, so the Class.forName call and its first-call behaviour don't change.

In the rendering loop, every access to a row's or cell's CSS class goes through a cast to WebControl. Each row is already typed as TableRow and each cell as TableCell, and they get their get_CssClass and set_CssClass from that hierarchy, so the casts do nothing. With them gone, the WebControl import has no other use in the file and I can delete it. I should confirm that by searching the rest of the file, since I only care about this loop here. The defaulting rule stays as it is. RowsCssClass or CellsCssClass is applied only when it is non-null and has a length greater than zero, and only to an element whose own class is null or has zero length. I'm changing only how the receiver is written, not the condition.

The setters set_RowsCssClass and set_CellsCssClass take a parameter called value_, and I'll rename it to value. It isn't a reserved word in Java, and the field names differ from it, so nothing is shadowed. The assignment still goes to rowsCssClass and cellsCssClass.

In writeObject, the catch variable $e1 becomes t and is still passed to rethrow. The comment in wpsTextBox says checked exceptions escape undeclared rather than being wrapped, and that comes from rethrow, not from the variable name. I'm not touching the defaultWriteObject and EndSerializationEvent calls.

wpsTextBox has the same double-negated metadata check and the same catch naming, so I'll make the same edits there. That way both controls read alike. Any other control in the package with the same pattern probably deserves the same treatment, but I'll look before widening this.

No behaviour is meant to change, so tests should lock in what exists now. The metadata accessor should return the instance for an exact wpsTable and null for a subclass, and likewise for wpsTextBox. For rendering, a row or cell with its own non-empty class keeps it. One with a null or empty class gets RowsCssClass or CellsCssClass when that value is non-empty. Nothing changes when the table-level value is null or empty. A serialization round-trip should still work, and an exception thrown inside writeObject should still come out unwrapped.